When the launch screen gets a GPS location fix, the saved city holds the district name rather than the city, while a network fix saves the real city. Anything that reads the saved city sees the wrong value after a GPS fix. A GPS fix should save the city just as a network fix does.

In onReceiveLocation, a TypeGpsLocation result appends getDistrict() to both sb and sbcity. A TypeNetWorkLocation result appends the district to sb and getCity() to sbcity. Other result types leave both buffers empty. The comment states this asymmetry outright, but it reads as a copy slip, not a design choice. sbcity is meant to carry the city, and the related test expects the district under "locationCity" and the city under "locationCitys". The fix is to make the GPS branch append getCity() to sbcity. The comment then needs to say that GPS and network results both store the district and the city.

I could merge the two branches into one condition, since their bodies now match. I'll keep them separate to limit the change and keep the per-type comments. Other result types still leave both buffers empty. A test should send a GPS BDLocation with distinct city and district values and check that the district lands in "locationCity" and the city in "locationCitys".